The click handlers for the picture picker's group, preview and complete buttons are only told apart by a number, so nobody can tell from the names which handler serves which button. Each should carry a name that says what it does, and each button should be wired to the handler whose name matches its role.

Today SelectPictureActivity wires txtGroup, btnPreview and btnComplete to SelectPictureClickListener2, 3 and 4. Each is a small final class in the same package that keeps a reference to the activity. Their names say nothing about their role. I plan to rename each class after what its onClick body actually does, not after the slot it fills now. Then I wire the group, preview and complete buttons to the matching names. I prefer this to keeping the numbers and adding comments, because the name then follows the class wherever it is used.

The catch is that naming by body does not keep the current order. The class I call the complete handler is the one that was 2, group is the one that was 3, and preview is the one that was 4. So each button gets a different class than before. I need to read the three bodies closely to be sure each name is right before I trust the new wiring. I also need to check for other references to the old names. A test, or at least a manual run, should confirm that tapping the group, preview and complete buttons each does what its label says.